The HTTP response handlers name their callback parameters aheader, abyte0, throwable, and in some places i. These names say nothing about what the values are, which makes the handlers hard to read and review. The parameters should get descriptive names matching the callback's meaning, with behavior left exactly as it is.

In ProductIntroductionResponseHandler, onFailure and onSuccess take parameters named aheader, abyte0 and throwable. The status is already called code. Besides the status check on code, the only use of a parameter in the body is in onSuccess, where abyte0 is decoded as UTF-8 into str before it goes to JSON.parseObject. I'll rename the parameters to headers, responseBody and error, which read as what they are. I'm keeping code as it is rather than changing it to statusCode as in some sibling handlers. It is already meaningful, and this file only needs the opaque names fixed.

This is a pure rename. Overriding methods in Java don't depend on parameter names, so the AsyncHttpResponseHandler contract is untouched. I only have to update the one reference to abyte0. The showNoNetwork, dismiss and button-disabling logic stays as it is. The other handlers get the same treatment so the code stays consistent. No new test is needed, just a compile and the existing behavior holding.